Coupons whose threshold is stored in yuan are treated as met far too early, because the threshold is compared directly against an order total in cents. Thumbnail URLs that already carry a query string also break when the resize parameters are appended. Both should behave correctly.

Right now `isMeetThreshold` takes `getCouponThreshold()` as it is and compares it with `totalAmount`, which is in cents. A platform subsidy coupon with a threshold of 200 holds that value in yuan, just like its amount. So an order of 150 yuan (15000 cents) counts as meeting it. I will pass the threshold through the existing `couponValueToCents` helper, the same conversion the amount probably already goes through. I am not changing the total, because other callers likely pass cents too. The `threshold <= 0` shortcut still works, since a zero threshold converts to zero.

The test should build a `CouponVo` with amount 50 and threshold 200 and check through `calcCouponDeductionAmount`. A total of 15000 should give 0 and a total of 30000 should give 5000.

Separately, the thumbnail builder always appends with '?'. A URL that already has a query ends up with two '?' characters. I will use '&' when '?' is present. The early return for URLs that already contain "x-oss-process=" stays as it is.